The type that holds one loaded page of list data (status, entries, images, tabs and paging) is named as if it belonged to the gallery. In fact the gallery, grid, full list, plain list and map views all share it, so the name misleads anyone reading those views. The dialog click listener in the gallery view also has a vague name. The wanted outcome is names that say what these things are, with no change in behaviour.

Right now CListGalleryView keeps its loaded page in a field typed GalleryState. It exposes that page through the static getState and setState accessors. Its retry/error dialog wires in a GalleryItemClickListener, which is a DialogInterface.OnClickListener for the choice dialog, not a listener for gallery items. The state class says in its own comment that it is the page model read by every list-style view, so the gallery-specific name is the real problem. I'm renaming it ListPage because it describes one loaded page of a list. I'm renaming the dialog listener GalleryChoiceDialogListener so it doesn't get confused with GalleryItemSelectListener. I'm keeping the view field name state and the accessor names getState and setState. Renaming those would spread into every caller without adding any clarity.

This is a pure rename, so the work is making every reference agree. CListView, CListGridView, CListGridImgTxtView, CListFullView and CListMapView each declare fields, locals or accessors of the old type. GalleryItemSelectListener takes it in its constructor. WeShopApi.loadList returns it, and the other tasks and callbacks probably touch it too, so I'll search for every remaining use. ListPage implements Serializable. Changing the class name changes the serialized form, so I should check whether any page instance is written to a Bundle or to disk and read back across versions. No behaviour test is needed beyond a clean build and a quick check that the gallery dialog's retry and action choices still fire.